The favourites grid adapter and the fragment that drives it are hard to follow because several names do not match what they do. The method run when the user taps remove in edit mode is called as if it added items to a queue. The checked-state icon is called a "select box" while its unchecked twin is called an icon. Parameters and locals carry vague names, and a bare -1 stands in for "no position". I want these names to say what the code does, with no change to how the screen behaves, so the next person can change edit mode safely.

In edit mode the adapter shows one of two icons on each grid cell, based on checkedStates[i]. The one for a checked item is the field selectBox, found by R.id.has_choose. The one for an unchecked item is hasNotChooseIcon, found by R.id.has_not_choose. Outside edit mode both are set to GONE. Only one of the two names says which state it stands for, so the pair reads as two different kinds of control. I'll rename selectBox to hasChooseIcon so it matches its layout id and its twin. Then every visibility call in bindItem reads as a plain choose or not-choose switch.

The worst name is addSelectedToQueue. Its doc comment says it calls updateFavorite on each checked item except the fixed favourites cell at index 0. The fragment calls it from the EDIT_MODE_REMOVE branch, then reloads the list and broadcasts ACTION_STOP_EDITMODE. Nothing in it touches a play queue. Anyone looking for the remove path would skip past it. I'll rename it removeSelected and leave the body alone: the i != 0 guard, the items.get(i-1) offset and the updateFavorite call all stay as they are. I'm not adding a separate remove call on the database. A rename keeps the behaviour identical, and the current call is what the remove action already relies on.

The smaller names follow the same reasoning. selectAll(boolean keyChange) becomes checkAll, which matches the ACTION_CHECK_ALL extra the fragment reads. In the fragment, flag becomes checkAll too. The stroke view's view1 and layoutParams1 become strokeView and strokeParams. The sizing itself does not change: width imgWH, height imgWH minus 20dp. In onBindViewHolder, the parameters w and i become holder and position, and the cast to GridHolder happens inline. In the click handler, the literal -1 becomes RecyclerView.NO_POSITION, the constant getAdapterPosition returns when a holder has no position, so the early return means the same thing. In FavoriteFragment, color_a becomes alphaPos, since it holds the stored SET_THEME_COLOR_A_POS value that is used as 255 minus it, and i2 becomes stopIntent.

The only real risk is callers I miss. selectAll and addSelectedToQueue are package-private, so any callers are in the same package. I know FavoriteFragment calls both. I still need to search the package for other uses of addSelectedToQueue or selectAll before renaming, or the build breaks. The has_choose and has_not_choose layout ids stay, so no layout file needs changing.

Edge cases stay as they are: index 0 is still never removed, the items list is still read one position behind checkedStates, and selectAll(false) still takes whatever branch it takes today. In the remove path, the order of removeSelected, onResume and the stop broadcast in the fragment does not change. This work does not check whether updateFavorite really removes an item or toggles it. The new name describes the user action, and whether that call is right deserves its own look.

A test should show that behaviour did not change. With edit mode on and some cells checked, triggering the remove action should pass exactly the checked items, minus index 0, to updateFavorite and then leave edit mode. selectAll(true) should set every entry in checkedStates to 1. In edit mode, bindItem should show has_choose for checked cells and has_not_choose for the rest, and hide both outside edit mode. A click on a holder with no adapter position should do nothing.